The presenters that manage favorite matches and teams each register, mute, unmute and remove notification subscriptions through differently named calls. Some use generic verbs, some use enable/disable, and one calls a separate static helper. Every screen should go through one consistently named set of favorite operations on the data helper, so the behaviour is uniform and easier to maintain.

In this round presenter, adding a favorite match calls dataHelper.add with the match id and "match". The mute toggle calls dataHelper.unmute when matchToRemove.notificationMute is set and dataHelper.mute otherwise, then flips the flag and re-saves the match. Removing a favorite calls dataHelper.remove. The country and favorites presenters do the same work through enable/disable, and the match-details presenter calls FavoriteNotifications statically. These are several names for what is probably one backend concept. I'll route this file through addFavorite, muteFavorite, unmuteFavorite and removeFavorite on dataHelper. I'm choosing the favorite-prefixed names over the bare add/remove because the other presenters already move to them, and the bare verbs don't say what is being added.

The branch logic must stay exactly as it is: a muted match gets the unmute call, and the flag flips only after that. The local insert and the dataHelper registration stay independent, and the on-screen refresh still comes only from onInsertDone. The data helper has to expose the four methods, and I still need to search for remaining callers of the old names. A test should check that each user action calls the matching favorite operation with the right id and "match" type, including both directions of the mute toggle.